After a day search, the lists of matched times and their formatted versions are handed to the result screen and then emptied in place, so the lists that were just sent can end up empty too. The next search should still start empty, but what was sent must stay intact.

Today, once the last year file is read (nextYear is false), the code builds the intent for SelectDayResultActivity and attaches activity.matchedTimes and activity.formattedTimes with putStringArrayListExtra. It starts the activity and then calls clear() on both fields. The intent holds references to those same ArrayList objects, so clearing them empties exactly what was sent. Whether the result screen actually sees empty lists probably depends on when the extras get copied, and I would rather not rely on that timing.

The fix is to give the activity fresh ArrayList instances instead of clearing the old ones. The sent lists are then left alone, and the next search still starts empty. The reset happens only on this final pass, so results from several year files still add up across the mode 4 passes. Other code that keeps its own reference to these fields still needs a look. A test should check that the extras still hold every match after startActivity, and that a second search does not carry over the first one's times.